The blur detail in the fx screen needs to show a readable name for the current blur mode (off, auto, circle, linear). Today the BlurType enum has no label for each mode, so the detail cannot name it, and users cannot tell which blur mode is active.

BlurType today carries a state index for the button drawable state (0 for OFF, then R.attr.state_idx1 to state_idx3), an nstat statistics code, a private nstatEdit code, and a BaseParam. None of these is a user-facing string. The fx blur detail needs a per-mode display name. The simplest fix is a string resource id stored on each constant, set in the constructor next to the other per-mode data. That keeps everything describing a mode in one place, the same way AutoOperationUIType pairs each type with its stringId. A switch over the enum in the view would be the other option, and it would drift when modes change.

The class comment says the order is saved by ordinal, so I add a constructor argument and leave the order and the existing values alone. OFF uses R.string.off; the others need R.string.blur_auto, blur_circle and blur_linear, which probably have to be added to the string resources if they are missing. The blur detail view still needs a look so it uses labelRes. A test should check that each mode resolves to its own non-empty label, and that ordinals and nstat codes are unchanged.